The presenters for dynamic messages, circle details, posting and invitation details force-unwrap the presenter's context when they start a network request. If that context is null, for example after the view is gone, the app crashes instead of just running the request. Requests should start without crashing whether or not the context is still present.

In DynamicMessagePresenter, both the clean-up request and the new-message-list request build a JsonCallback with `mContext!!`. The `!!` suggests mContext is nullable in BasePresenter, so a null value throws a NullPointerException before OkGo even runs the call. `.tag(mContext)` already takes the value as it is, and `onSuccess` already guards on `mRootView != null` and `success != null`. Only the callback argument assumes a non-null context.

I'll pass `mContext` straight through instead of guarding each call site or skipping the request. For that to compile, JsonCallback probably needs to accept a nullable Context, and I still need to check its constructor and any dialog or toast code that uses the context. The same pattern appears in DetailsCirclePresenter, DynamicPostPresenter and DetailsInvitationPresenter, so I'll change it there too. A test should build the presenter, make mContext null, call each request method, and check that nothing throws and that the callbacks still handle responses.